The dispatcher screen no longer builds: it calls CityWeatherStore as if it had static members and asks AppConfig for a default city id. Its routing must work against the store's singleton, and an existing user must still land on their default city.

Right now, when the city count is zero the dispatcher calls openHomeOrWelcome. Otherwise it opens AppConfig.getDefaultCityId(). The running-activity check also calls CityWeatherStore.hasCities() statically. CityWeatherStore is now reached through its instance, so these static-style calls break the build. The sibling files are moving the same way, to INSTANCE accessors and AppConfig renames. I'll route both calls through CityWeatherStore.instance. For the default city I'll ask the store itself, findDefaultCity()?.key, and drop the AppConfig lookup, so the id comes from the same source as the count.

There is an edge case. findDefaultCity can return null even when getCityCount is not zero, for example if no city is flagged as default. ActivityRouter.openCity would then get null, and I still need to check how it handles a null key. A test should cover three cases: zero cities goes to home or welcome, cities with a default open that key, and cities without a default don't crash.